The app's screen tests, including the message, push and feedback checks, need to let checked exceptions from the shared UI driving helpers propagate as real failures. They should not be swallowed or wrapped. Personal module screens also need a screen tall enough to show every personal center row, with the center's region and version asserted exactly.

The shared steps these tests call, such as click, tap, list and AppHost.shoot, are probably changing so that they declare checked exceptions instead of catching them. Once that happens, every test and private helper that calls them must declare them too, or it no longer compiles. In this class, feedbackIsSentWithItsType, otherPushCanBeSwitchedOffButNormalPushCannot and messagesAreListedByTypeAndDeleted each need a throws Exception clause. Their bodies and assertions stay as they are. I prefer a plain throws Exception over a try/catch in each test. JUnit reports the thrown exception directly with its real stack trace, and wrapping would only add noise.

The same signature change touches AlexaTest, GesturePasswordTest, WifiPairingTest (including its private choose helper) and PersonalCenterTest. Other callers still need a look. PersonalTestCase gains a tall qualifier, w360dp-h1400dp-xhdpi, so all the center's rows are laid out. That lets the tests pin the region as "China" and the version as exactly "1.0.24(Online)".